When a signed-in reader posts a comment on a story and then scrolls to load the next page of comments, the header count goes one too high: with 27 comments and one new post it should read 28. The new comment must be counted once, however the pages load.

Today the paging source factory snapshots `confirmedPendingIds` when each `StoryCommentsPagingSource` is built. In `onTotalItem` it emits the server total plus `confirmedDeleteCount`, then drops only the pending comments that were in that snapshot. Suppose a comment is confirmed after the source starts, for example the reader posts while page one is showing. That comment stays pending and keeps adding itself to the header. The next page then reports a server total that already includes it, so it is counted twice.

Dropping those later-confirmed comments from pending would be wrong, because this source's pages may not contain them. So I leave them pending and subtract them from the emitted total instead. The number to subtract is the size of the current confirmed set minus the snapshot. A test should post one comment on a 27-comment story, check the header reads 28, then load the second page, whose total is 28, and check the header still reads 28.